Almost every MVP contract in the app names its view interface View2. That name says nothing about which screen it serves, and implementers like SelectGroupMemberActivity end up reading "GroupMemberContract.View2". Give each contract's view interface a name that describes its screen, so classes and presenters read clearly.

Right now GroupMemberContract declares its view callbacks as View2. SelectGroupMemberActivity, GroupMemberActivity and TransferGroupActivity implement it, and GroupMemberPresenter binds to it through BasePresenterImpl<GroupMemberContract.View2>. The same View2 name repeats across CreateGroupContract, LoginContract, SearchContract, ContactsContract and many others. In imports, generics and Javadoc the implemented type can't be told apart from its neighbours without the outer contract name. It's unclear why it ended up as "View2", and nothing in these lines relies on the number. I could rely on qualification alone, but that is what's confusing today. So I'll give each view a screen-specific name instead, such as GroupMemberView, CreateGroupView or SearchResultView.

This is a pure rename: method signatures and behaviour stay the same. Every implementer and every presenter's generic bound has to move at the same time, and so do comments that mention the old name. One example is the note in SelectGroupMemberActivity saying its callbacks are no-ops. The generic ContactsContract view keeps its type parameter. Any remaining reference to View2 still needs a search across the project. A clean compile is the real check.